Two local variables in ChoosePlanPopupIndia have misleading names. The list of all delivery mediums is called `digitalAttributes` even though it holds every medium. The Volley request parameter map is called `saludo`, which says nothing about what it holds. Rename both so a reader can tell what each one is, with no change in behaviour.

The delivery-grid setup takes `attribute_deliverymedium_distinct` into a local named `digitalAttributes`. It then loops over it and drops any entry whose name contains "air" or "sea", ignoring case, before filling `deliveryAttributes`. The name is wrong, since the list holds every distinct medium and not only digital ones. The comment above it already calls it the same object as the constructor argument. I'll call it `mediumAttributes`, which matches its source and sets it apart from the filtered `deliveryAttributes`. In `getParams()` the map of token and user_id is named `saludo`, an unclear name that hides its role. `params` matches the method and the usual Volley idiom.

Both renames are local: one variable in the grid setup, one inside an anonymous override. No signatures or other callers are touched, and each name is used only in the lines around it. Behaviour stays exactly the same. The `!!` on the session token and user id still throws when either is null, as the comment there says, and the empty-list `get(0)` case is also left alone. Building the project will show whether any stale reference remains. Existing behaviour tests, if any, should pass unchanged.